The shared UI components (the text view, button and icon wrappers) now use one consistent set of parameter names across the app. The conference info screen still calls them with older argument names: `textAlign` and `modifierObj` for text, `text`, `modifierObj` and `textColor` for buttons, and `colorFilter` for the icon. Because of this it no longer builds against the components. The screen's calls need to use the current names (`align`, `modifier`, `button_txt`, `contentColor`, `filter`) so the module compiles again. The screen should look and behave exactly as before.

This screen draws the conference details: host name, meeting title and an optional description. It also has the info rows (two texts side by side, or a text with a tick icon), the page header, the start-conference button, and the delete confirmation dialog with Cancel and Delete buttons. Each of these uses vconsolTextview, vconsolButton or vconsolIcon, and every call passes the renamed arguments by name. For text those names are textAlign and modifierObj. For buttons they are text, modifierObj and textColor. For the icon it is colorFilter. The shared components have moved to a single naming scheme. Other screens are being moved to it too, and the same calls there use align, modifier, button_txt, contentColor and filter. So this file's named arguments no longer match any parameter, and the build fails here.

The cause is a naming mismatch only, not a difference in behaviour. The right fix is to rename each named argument in place. One alternative would be to keep deprecated overloads or aliases in the components that accept the old names. That would keep two vocabularies alive, and the point of the cleanup is to have one. Another alternative would be to switch these calls to positional arguments. That ties the calls to parameter order, and several of the parameters share types (Modifier, Color, TextAlign), so a reorder would compile silently and misbehave. Named arguments with the new names keep the calls readable and guarded by the compiler.

The mapping I apply is textAlign to align and modifierObj to modifier on every vconsolTextview call. On vconsolButton, text becomes button_txt, modifierObj becomes modifier and textColor becomes contentColor. On vconsolIcon, colorFilter becomes filter. A few calls already pass arguments by position. The tick icon passes its painter and Modifier positionally, and the Cancel and Delete buttons pass their label first. I leave those alone, provided the component keeps the label and painter as the first parameters. I should still confirm that order in the current signatures. The color argument on the description text and backgroundColor on the dialog buttons keep their names. I need to check that both still exist under those names as well.

There are a few behaviours I must not disturb. In the two-text rows, the caller's modifier applies only to the value text; the title and the row get a plain Modifier. That means the value text must receive the function's own `modifier` parameter and not `Modifier`. It is easy to mix those up once the argument name and the local variable are both `modifier`. The description still shows only when it is non-null and non-empty. The start button still fills the width with white content. Cancel keeps its end padding and secondary background. Delete keeps the error background. The click lambdas stay pointed at startConferenceClick, cancelDeleteClick and confirmDeleteClick.

Beyond this file, any other caller still using the old names breaks the same way. Several other screens are being updated alongside this one. I should search the project for modifierObj, textAlign =, textColor =, btnTextColor, btnClick, iconModifier and colorFilter = at the components' call sites to make sure none are left.

The main check is that the module compiles. After that, a UI or screenshot test of this screen should pin down the following: the left alignment of the detail texts, the centered alignment in the rows, and the value-only modifier. It should also check the tint on the tick icon and the button colors. Finally, it should confirm that tapping Start, Cancel and Delete still fires the same handlers.